The header-building code in AcademicHistorySubscriber passes the total count to SpannableStringBuilder.append with an explicit (CharSequence) cast that does nothing. Sibling subscribers and adapters carry the same redundant casts. They add noise to otherwise simple code and should go, with no change in what the user sees.

Today AcademicHistorySubscriber builds "共" plus the total, converted with String.valueOf, then hands the builder to a_2.y. That call colours from length minus valueOf.length() with flag 33 and appends "条学术服务记录". The count is passed as append((CharSequence) valueOf). The variable is already a String, and String implements CharSequence, so the cast changes nothing. With the cast gone, the compiler still picks the same append(CharSequence) overload, because SpannableStringBuilder has no String-specific append. Nothing about the span start, end or flags changes.

I'll drop the same cast in the other places that carry it: the VisitHistorySubscriber and FragmentHttpSubscriber headers, the VisitRecordAdapter2 "未上传" text, the TextUtils.isEmpty checks, and the setText calls on string literals and String.format results. A screen check that "共12" still colours exactly the digits is enough, since behaviour is unchanged.